Bua3G10G still injects its helper modules through the old class names: Bua3Module, CalendarModule and DateTimeModule. Other Bua3 programs have already moved to the renamed and relocated module classes. This program should follow the same naming so it keeps compiling and resolving its injections.

Bua3G10G imports Bua3Module, CalendarModule and DateTimeModule from com.telbetix.erp.module.Bua3.gen. It injects them into the fields £B£, £Lc8 and £G54. The module classes are being renamed across the project. The shared base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and the G54 module in Bua3.gen is now ua3G54, as other Bua3 programs already show. Because of that, the old imports probably no longer resolve. I am inferring by the same pattern that the calendar module for £Lc8 is ua3LC8. I still need to confirm that class exists in Bua3.gen.

I keep the field names, so existing call sites against £B£, £Lc8 and £G54 stay untouched. Only the declared types change. DateConverter (£Da8) and MuModule (£Mub) keep their current names, so those lines stay as they are. I still need to check that the methods this program calls on those fields exist on the renamed classes under the same signatures. A test should pin down that the program compiles and that the injector provides all three fields.